In the repair flow, when the exit scan's send fails because the device is offline, the user sees an error screen. Pressing back from there should lead to entering the job again by scanning the enter code and then the exit code, and that later send must reach the server as exactly one new repair record. Today this retry path is not covered, so a failed send could leave the flow stuck, crash, or post twice without anyone noticing.

The repair tests cover the happy path and a "try again" path that checks nothing gets saved. No test cuts the connection right at the exit scan, when the form goes out. The flow I want is scan enter, confirm with Done, go offline with TestServer.stop(), scan exit, and see "error". Then back should return to scanning enter, and a second round should end on the "PDF: 1 page(s)" screen. I count RepairFormData entries once the error shows and expect exactly one more at the end. That way a lost send and a double post (the failed attempt landing later as well) both fail the test. I'm adding the same kind of test to maintenance, which repeats the checklist steps, so the two flows behave the same.

I fire "back" with performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The error screen's back button may not be laid out in a way that a touch-based click reaches reliably, and the semantics action calls its handler directly. After the stop, the later scans only succeed if the test backend comes up again, probably when backEnd is touched again. I should check that before relying on it. The count is taken after the error, so whatever was saved before the failed attempt doesn't throw the comparison off.